The class info screen builds its import block with its own dedupe, sort and filter rules: no import for names without a dot, for the class itself, or for java.lang types. The existing import-list model already applies the same rules when it renders its text form. Having the same rules in two copies means they can drift, and the screen could then list different imports than the rendered text. The screen should take its import set and filter from the model, so both always agree. The repeated display-metrics lookups in the indent setup in this file should also be tidied.

Right now the fragment collects `referencedTypes`, copies them through a `HashSet` into an `ArrayList`, and calls `Collections.sort` for a stable order. For each entry it skips names with no dot, names whose `qualifiedName` equals `declaredName.qualifiedName`, and types whose `packageName()` is `java.lang`. It then groups the rest by the first dot-separated segment. `ImportList` already holds an `imports` collection and an `ownType`, and its `toString` applies the same three conditions inline. So the rule exists twice, and nothing keeps the two copies in step.

I want the rule to live only in `ImportList`. I'll pull the condition out of `toString` into a public predicate that `toString` itself calls. The fragment then builds an `ImportList` from `referencedTypes` and `declaredName`, iterates `importList.imports`, and asks the predicate for each entry. I'm keeping the per-entry check in the fragment and not filtering inside the list, because the fragment still needs each `TypeName` to compute the base-package grouping and build spans. A single predicate fits that loop. I'm also relying on the list's constructor to dedupe and sort, as the old `HashSet` and sort step did. That is probably how it already works, but I need to confirm it before deleting the `Collections` and `HashSet` imports, or the display order could change.

One subtle difference is that the self check moves from comparing qualified-name strings to `type.equals(ownType)`. If `TypeName.equals` considers anything beyond the qualified name, such as generic arguments or array dimensions, a reference to the declared class in another form could stop matching and start getting an import line. I need to check `TypeName`'s equality before I treat the two as the same. The no-dot case, for primitives or default-package names, and the `java.lang` check carry over unchanged. A type in a `java.lang` subpackage like `java.lang.reflect` still needs an import, because `packageName()` would not equal `java.lang` exactly.

Unrelated but in the same file, the indent setup fetches `getResources().getDisplayMetrics()` three times in a row. I'll read it once into a local `DisplayMetrics` and pass it to the three `applyDimension` calls. The values stay 10, 15 and 5 dip, so layout is unaffected.

A test on `ImportList` should check that the predicate rejects a dotless name, the own type and a `java.lang` type, and accepts `java.lang.reflect.Method` and an ordinary `java.util` type. It should also check that `toString` emits exactly the lines the predicate accepts, in sorted order with duplicates collapsed. If I can reach the fragment's import-building logic, one assertion that its import block matches the list's filtered entries would guard against them drifting apart again.